The barcode scanner's configuration message classes, such as ScanParams, are built on internal, unclearly named types from the ML Kit barcode bundle's internal package (K0_2, p0_2, O0_2 and others) rather than a documented API. That couples our own config code to a package we do not control, makes it hard to read, and means any bundle update can break it. Move these config messages onto the public protobuf-lite runtime, keeping every field, default value and builder behaviour as it is, so callers see no difference and the code no longer depends on that package.

ScanParams currently extends K0_2 and implements q1_2, stores modelBytes_ as a p0_2, labels_ as an O0_2 and sampleRange_ as an i2_2. Its initializer reads p0_2.e and D0_2.g for empty values, its static block registers the default instance through K0_2.o, newBuilder goes through h(), and the dispatch method is t(int i, K0_2 message), which switches on i - 1 and returns an A1_2 built from the default instance and an object table. The names say nothing about their roles, but how they are used shows the pattern of a protobuf-lite message: a base message class, a bytes type, a float list, a registration hook, a builder factory and a message-info object.

So I plan to map each one onto its public protobuf-lite counterpart. The base becomes GeneratedMessageLite with MessageLiteOrBuilder, bytes become ByteString with ByteString.EMPTY, the labels list becomes Internal.FloatList starting from emptyFloatList(), registration uses registerDefaultInstance, the builder comes from createBuilder(), and the dispatch becomes dynamicMethod(MethodToInvoke, Object, Object) returning newMessageInfo. I could keep the internal types and just wrap them, but that would leave the dependency in place, which is exactly what I am trying to remove. Since I cannot say precisely what i2_2 is, I will type sampleRange_ as MessageLite.

The riskiest part is the dispatch. The old code mapped an integer to cases 0, 2 and 3 through i - 1. The new code switches on method.ordinal(), so I have to confirm that MethodToInvoke's ordinal order lines up with those case numbers: memoized-initialized at 0, message info at 2, new instance at 3. The remaining cases I am not touching need the same check. I will leave the object table passed to the message info alone. Field defaults stay as they are (model_ "", maxDetections_ 10, scoreThreshold_ 0.5f, nmsThreshold_ 0.05f, mode_ 1, inputSize_ 320), and so does setModelBytes, which still null-checks through getClass() and sets bit 2 in bitField.

The same move has to happen in the sibling messages. RegionParams needs ByteString fields, ScanSamples needs FloatList sample lists using isModifiable, mutableCopyWithCapacity and addFloat, and ScanSampleList needs an Internal.ProtobufList. The growth rule in those add methods has to stay the same: 10 when the list is empty, otherwise double. mutableCopyWithCapacity should still throw IllegalArgumentException if the capacity is smaller than the list. The builder classes such as ScanParamsBuilder probably extend the internal builder type as well, so they still need a look, and the build has to declare the protobuf-lite runtime as a dependency.

Tests should pin down the following. A freshly built ScanParams exposes the defaults listed above. setModelBytes stores the given ByteString and sets the bit. newBuilder returns a ScanParamsBuilder. Each message serializes and then parses back into an equal message, which exercises the message-info path through dynamicMethod. Adding more than ten samples to ScanSamples and to ScanSampleList keeps every value, in order, across the capacity growth.